The material screens still lean on the old FileManagerUtils and OfficeUtils helpers for the material folder path, for listing downloaded files and for opening a file. The rest of the app is moving to a common directory manager and a shared file opener. Until MyMaterialActivity follows, it keeps the old helpers alive and can drift from the other screens in where it looks for files and how it opens them. This screen should list, open and share files from the same tbx/material location through the shared helpers. What the user sees should not change.

Today MyMaterialActivity builds every material path from FileManagerUtils.rootPath plus "tbx/material". It fills its list with FileManagerUtils.getFilesAllName inside a try block. It opens a tapped item through OfficeUtils.openMaterial. The same prefix appears again in shareWX, once for the bytes given to inputStreamToByte and once for the WXFileObject filePath. BookMaterialFileActivity, MyDownloadActivity and BookListAllActivity are moving to DirectoryManager.ROOT_PATH and DirectoryManager.getFilesAllName, and the material file screen is switching to app.util2.FileOpener. This screen would be left as a holdout on the old utilities.

I plan a straight swap. The imports change, and every FileManagerUtils.rootPath becomes DirectoryManager.ROOT_PATH while the "tbx/material" suffixes stay exactly as they are. The listing call moves to DirectoryManager.getFilesAllName, and the open goes through FileOpener.openFile(context, filePath). I'm not adding a local constant for the material folder. The other screens still spell the path inline, and keeping this one the same makes the migration easy to review.

Edge cases depend on the new helpers matching the old ones. The try/catch relies on a missing folder throwing. That includes addAll on a null listing, which raises a NullPointerException and shows the "暂无资料,请去下载" toast. DirectoryManager.getFilesAllName probably still returns null for a missing directory, since MyDownloadActivity checks for null, but I should confirm. I also need to confirm ROOT_PATH ends with a separator like rootPath did, and that FileOpener handles the same file types that openMaterial did. A test should pin down three things: an empty or missing folder shows the toast, a tapped entry resolves to ROOT_PATH + "tbx/material/" + name, and sharing uses that same path for both fileData and filePath.